The new micro-mall member lists (orders, cart, favourites) need product thumbnails. They should load off the main thread, be scaled to a bounded width, and optionally have rounded corners. A recycled list row must never show another row's image, and callers must still learn when loading finishes, even if it fails.

ImageLoader already has a `download(url, width, height)` that returns a scaled Bitmap, or null when something fails. It also holds a `handler` for getting back to the UI thread. What it lacks is one entry point that a list adapter can call per row. The adapter needs it to fetch in the background, round the corners if asked, and apply the result only if the row still belongs to the same position. So I'm adding a method that starts a thread for the download, then posts back to the handler.

On the main thread it uses `BitmapUtil.getRoundedCornerBitmap` when `radius` is set. It sets the background only if the result is non-null and the view's tag still equals `Integer.valueOf(position)`. That tag check is the guard against recycled views. Adapters must set the tag to the position before they call this; that still needs a look in the new adapters. The listener always receives the raw, unrounded bitmap, which may be null, so callers can cache it or react to the failure. A test should pin down three cases: a stale tag leaves the background untouched, a null bitmap still calls the listener, and `radius` changes only what is displayed.